The Java banner class that shows error notifications calls the Kotlin context helpers through the auto-generated facade name `ContextExtKt`, which is awkward to read from Java and tied to the file name. Java callers should use a clean, stable class name for these helpers so renaming the Kotlin file doesn't break them.

Right now `ErrorNotification` imports `com.calrinia.videoclass.ui.extensions.ContextExtKt` and calls `ContextExtKt.getStatusBarHeight(getContext())` to set its top padding. That sets the padding to the status bar height, so the banner text sits below the status bar even though the banner covers the whole window. The `Kt` suffix is just the compiler's default facade name for the Kotlin file. I would rather give the Kotlin helpers an explicit JVM class name, `ContextExtensions`, than keep leaning on the default or add a Java wrapper class that only forwards calls.

Setting the name means probably adding a `@file:JvmName` annotation on the Kotlin file, which needs a look. After that, every Java caller of the old facade has to switch to the new name, or the build breaks. Here only the import and the one `getStatusBarHeight` call change, and the padding logic stays the same. Kotlin callers use the extension syntax and are not affected. A test or check should confirm the build compiles and that the banner's top padding still matches the status bar height.